Across the app's network callbacks, the server's "success" flag is read with jsonObject.getBoolean("success") and then passed through Boolean.valueOf before being tested or stored. The wrap adds nothing, since getBoolean already returns a boolean. It also clutters every response handler and suggests a conversion is happening when none is. The flag should be read and tested directly, with the branches taken on true, false or a missing key staying the same as they are today.

In this store-detail screen, four callbacks parse the response into a JSONObject and branch on Boolean.valueOf(jsonObject.getBoolean("success")). These are the task-list load, two calls that send messages 1 and 3 to mHandler, and the one that toasts the message and sends 2. getBoolean returns a primitive boolean and throws JSONException when the key is missing or not coercible. Boolean.valueOf then boxes that value, and the if statement immediately unboxes it again. Nothing reads differently because of it. The round trip is just noise that makes a reader wonder whether a string or null case is being handled.

My plan is to drop the wrapper and test getBoolean's result directly. I considered switching to optBoolean so a missing key would be read as false, but that changes behaviour. Today a missing "success" lands in the JSONException catch, and the comment at the task-list load describes that catch, including tasks parsed earlier being added to tasklist without notifying the adapter. I'm keeping the exception path as it is. This is a cleanup, not a fix for that.

The same pattern is repeated in the other fragments and activities. Some of them assign the flag to a boxed Boolean local. Autoboxing still covers those, so the declared types can stay. Tests are thin here, but a response-handling check should confirm three things: true still leads to the success message, false still shows the server's "message", and a missing key still throws into the catch.